When an article digest contains several inline images, only the last one tends to appear. The rest stay blank, especially if memory is reclaimed while the downloads are still pending. An image that cannot be sized up front also shows as a tiny 20×20 box. Every image in the HTML text should load and show at a sensible size, whatever the garbage collector does meanwhile.

Picasso keeps a Target only weakly. In getDrawable the only strong reference to the new MyTarget is the single `target` field, and each call overwrites it. When Html.fromHtml asks for two or more images, every target except the newest becomes unreachable. A GC before Picasso delivers the bitmap silently drops those images. Keeping a list in the getter would work, but its lifetime would not match the drawables. The cleaner owner is the URLDrawable the target fills. The span holds the URLDrawable while the text is shown, so the target lives exactly as long as it matters. The MyTarget constructor will therefore set `drawable.target = this`. URLDrawable needs a `target` field for this. The same fix goes into the sibling getters, MyImageGetter, MyCustomImageGetter and TextImageGetter, which share the pattern.

The fallback size is wrong too. The intrinsic-size probe fetches the URL synchronously, which throws on the main thread, so width and height stay at 20. A square box of the screen width is a saner default. A test should pause Picasso's tag, force a GC, then resume, and check that both ImageSpans in a two-image digest end up with non-zero bounds.